The proxy only listens on its one HTTP port. Users want to relay plain TCP ports: a local port goes to a fixed remote host and port. Each relayed connection should also show up in the session like other traffic. Forwards set in the proxy configuration should start along with the proxy.

Right now `ProxyManager.start()` builds the `RecordingProxyServer` if needed and calls `server.start` with the configured proxy port. Nothing else listens, so the new forwards list in the proxy configuration would go unused. After the main port is up, I want to walk `getForwards()` and call `listen` on the same server for each local port. The factory will make a `ForwardingHandler` bound to that forward and to the server. That way the forwards share the server's lifecycle and recording path, instead of running a separate listener that `stop()` would need to track. I copy `server` into a local first, so the lambdas capture a stable reference and not the mutable field. Whether `listen` and `ForwardingHandler` exist with those shapes still needs a look.

Edge cases: a connection to a forward whose remote refuses should just close the client. It should not leave a transaction in the session. A test should configure two forwards, one to an echo server and one to a closed port. The echo round trip must work, and then exactly one COMPLETE transaction should be recorded, with the remote port and five bytes each way.